Intent extras, preference names and broadcast actions are passed around as repeated string literals such as "FILE_TYPE" and "KEY_CONTENT". If one copy is mistyped or renamed, the receiving service silently gets nothing. Each key should be defined once and shared by every sender and receiver.

In UploadActivity, both the per-file upload loop and the text/file sender build the UploadService intent with the literals "FILE_TYPE" and "KEY_CONTENT". The same intent also uses UploadService.KEY_IS_FILE, so the service already exposes at least one key as a constant. UploadService itself reads KEY_CONTENT by name. If those literals ever drift from the values the service reads, the upload gets a null type or content and nothing fails to compile. I'm replacing them with UploadService.KEY_FILE_TYPE and UploadService.KEY_CONTENT. For KEY_CONTENT the value stays the cached absolute path for files and the text itself for text sends.

This is part of a broader sweep. MainViewModel, ClipMessagingService and UploadService do the same for DownloadService keys, PersistenceManager preference names, the update broadcast in ClipParam.UpdateBroadcast, and notification id 819 in NotificationHelper.UPLOAD_ID. UploadService needs KEY_FILE_TYPE declared with the exact string its reader expects, probably still "FILE_TYPE". A test should start the service from both paths and check that the type and content arrive unchanged.